The drawer menu never shows which section is current. In the main app screen and in the library's mobility screens, every entry looks the same, so users can't tell where they are. The entry for the current stack, or for the library's own section, should stay highlighted and follow along when the user switches sections from the menu.

Right now NavigationMenuProvider builds a plain ListView with simple_list_item_1 and no choice mode, so nothing can be checked. TalnolorApp's updateDrawer is empty, and EosMenuProvider only remembers fixedTag. To fix this, the list needs single-choice mode with an activated-style row layout. The provider should also keep the ListView it built, so it can later check the entry whose action tag matches. If a tag has no entry, the provider should clear the choice rather than leave a stale mark. I'll keep the marking inside the provider and not in the activity, because both TalnolorApp and EosMenuProvider need it. In TalnolorApp I'll keep the provider in a field and call the marking from updateDrawer with the current stack's tag. That probably covers both startup and any stack change. EosMenuProvider should mark its fixed tag as soon as setFixedTag runs.

The tests should check that Home (position 0) is marked on launch and that the mark moves to position 2 after clicking Train search. In the library activity, position 5, the fixed "tickets" entry, should be marked on open.